The company info edit screen has three display bugs. When no third-level district is set, the location reads with a literal "null" on the end. Removing one welfare tag can also strip text from other tags that end with the same characters. After a new logo or background image is picked, views bound to the company entity do not refresh to show the cleared image URL. All three should behave correctly.

The address is built by joining province, city and getThreeCity() with no separator. The guard only checks province and city, so a null third part is turned into the text "null". I will substitute an empty string for a null third part and leave the guard and the "请选择所在地" fallback alone. The welfare string lable is a comma-terminated list like "a,b,c,". Replacing s plus a comma also matches the tail of a longer label: removing "b" turns "ab," into "a". I will put a comma in front of the string, replace comma+s+comma with a single comma, then drop the leading character. That matches whole labels only, and an empty lable still comes out empty.

For the images, the code clears the photo or background URL on the same entity object and then calls entity.set(entity.get()). ObservableField.set probably skips notifying when it is handed the same value, so bound views never see the cleared URL. Calling notifyChange() fires the notification no matter what. Tests should cover a null threeCity, removing "b" from "ab,b," so that "ab," is kept, removing the first and the last label, and a bound observer seeing the image change.